When a user completes a project and closes the signature dialog, the app crashes on the device if the signature image cannot be written to storage, for example because something already occupies the spot where the file must go. Closing the dialog should never take the app down. The failure should be contained, the user should stay on the project screen, and the app should keep running. A regression test should guard against the crash returning.

In CompleteProjectDialog, closing the dialog subscribes to the work that saves the signature. It then hands the values to listener.onNewProjectValuesSet. That subscribe call has only a success consumer. If writing the signature file throws, RxJava has nowhere to deliver the error, and it goes to RxJavaPlugins' global handler. On a device that handler crashes the app. The minimal fix is to give the subscription an error consumer. I'm using Throwable::printStackTrace so the failure is logged and contained. I could route it to a user-facing message, as the import path now does through subscriber error handlers. But the interactor-level error reporting for signatures still needs a look, and stopping the crash is the urgent part. The listener is not called on failure, so the project probably keeps its previous completion values. That seems acceptable.

For the test in CompleteProjectTest, I create a project through the UI and open it. I look up its id through SharedPreferencesProjectPersistenceService. Then I write a file under project_signatures/<id>/in-the-way with FileUtils, so a non-empty folder sits where the signature file must be written. Before starting the app I install RxJavaPlugins.setErrorHandler to collect throwables. After signing and closing, I assert the list is empty, meaning nothing reached the global handler. I also check that R.id.completeProject is still findable, so the project screen is still up.